The posts main screen does not build against the standard AndroidX RecyclerView API. On tablets, the grid setup calls a one-argument GridLayoutManager constructor, assigns an unclear field g0 and calls recyclerView.i(...), none of which are public API. The first-visit guide also references an addButton view where the binding is expected to expose guideView. This setup should compile and behave as intended on both tablets and phones.

In the tablet branch of PostsMainActivity, the code currently builds a two-span GridLayoutManager without a Context. It sets the span lookup by writing to g0 and adds the SpacingItemDecoration through a method named i. The public AndroidX API offers none of these. They need to become GridLayoutManager(this, 2), setSpanSizeLookup(new SpanSizeProvider(1)) and addItemDecoration(new SpacingItemDecoration(0)). The activity itself serves as the Context. The phone branch keeps delegating to SessionManager.setupRecyclerView and is left as it is. The same cleanup appears in FamilyFragment, which uses requireContext(), setSpanSizeLookup, addItemDecoration and registerOnPageChangeCallback. I'll keep the calls here consistent with that.

In the first-visit block, guarded by !visitedStatus, the view that opens navigation through NavigationClickListener(2) is the binding's guideView, not addButton. Both the visibility call and the click listener must move to guideView. The statusText, timeText and countText handling stays as it is. I still need to check that AbstractPageBinding exposes guideView for every layout variant that feeds this activity. A test should check three things. On a tablet configuration, the RecyclerView gets a GridLayoutManager with span count 2 and exactly one spacing decoration. On a phone, the SessionManager path is used. When the page has not been visited, guideView becomes visible and clicking it triggers navigation.